When a web page in the fragment asks for an image and the user picks one from the system chooser, coming back reloads the whole page. The form state and the file the page was just given are lost, so uploads from these pages do not work. Returning from the chooser should leave the page as it was. Separately, pages loaded from file URLs should no longer be allowed universal access, here and in the HTML-loading activity.

Today `onResume` in BaseWebFragment always reloads. If `urlTemp` is set, it adds cookies and loads it. Otherwise, if `url` is set, it loads that. Launching the chooser pauses the host, and coming back resumes it, so the page that started the upload is thrown away right after `onActivityResult` hands the Uri to `mUploadMessageForAndroid5`. I want to skip the reload only for this one return. My understanding is that results reach the fragment before it resumes, so I can set a one-shot boolean at the top of `onActivityResult` and clear it in `onResume` instead of reloading. Keying off `mUploadMessage` or `mUploadMessageForAndroid5` being non-null would be less reliable, because `onActivityResult` may clear or early-return on them. Setting the flag before any request-code checks means a cancelled pick also keeps the page, which is what I want. Because the flag is cleared on use, later resumes reload as before.

I also flip `setAllowUniversalAccessFromFileURLs` to false in the settings block here and in WebLoadHtml. The test should pause the host, change the loaded URL to something else, deliver the result, and resume. It should then check that the picked Uri reached the callback and that the last loaded URL was not replaced. It should also assert the universal-access setting is false in both screens.